The IEAS windows sometimes stop waiting for the user before any button is pressed, so evolution carries on without a real response. The windows also do not reliably get the system look and feel. WaitForUser should block until the user actually responds, and the native look should apply.

Right now WaitForUser calls waitingPool.wait() exactly once, inside synchronized(waitingPool). Object.wait can return spuriously, and then the algorithm goes on as if the user had finished. The wait has no condition tied to the user's action. The fix is the standard guarded wait. I add a UserResponded flag and clear it inside the lock before waiting. Then I loop on wait while it is false, and have the finish handler set it to true just before notifyAll. A notify that arrives before anyone waits still gets lost, because the flag is reset on entry, so the change only guards against spurious wakeups. An InterruptedException is still caught and printed, which exits the loop early. I'm leaving that behaviour alone.

Separately, the constructor calls SetupWindow() before UIManager.setLookAndFeel. The components are created with the default look, so the system look never reaches them. Swapping the order fixes it. The sibling IEASWindow and IEASLearningWindow classes have the same pattern and need the same changes. In the learning window that means setting the flag in both UserFinished and UserDeferred. A test should check that WaitForUser stays blocked until a finish call happens.